The click and task handlers in app.ui.handlers are cluttered with local variables that read a constant such as MainActivity.NO_VALUE or JourneyFragment.DEFAULT_INDEX and are never used. Some files also carry imports that nothing needs. Behaviour should stay exactly the same, but the handlers should read cleanly and stop depending on activity and fragment classes they never really use.

In ViewClickListeners, onClick switches on kind. Every branch assigns a constant (MainActivity.NO_VALUE, MeditationBaseActivity.NO_VALUE, or JourneyFragment.DEFAULT_INDEX twice) to a local that is never read, then returns. These locals are the only reason the file imports those three classes. Reading a static constant here has no effect I can rely on, so the locals are dead code. They create a false compile-time coupling to the activities and the fragment, and they mislead readers into hunting for a purpose. The class comment even says each branch "reads a constant", which will stop being true.

I will delete the dead locals and the imports that become unused, and drop "reads a constant" from the doc comment. I will keep the switch, even though every branch now just returns, so the per-kind structure stays visible. The same pattern exists in FunctionInvokeTask, ActivityUpdateTask, ActionClickListener, UiTaskRunnable and ActivityClickListener, so I will clean those too. Those files also lose imports that go unused, such as CollectionsKt, CsvHelper and Log. A test only needs to confirm that a click of any kind, including an unknown one, still does nothing, and that the project compiles without the removed imports.